The method that writes the Google Play purchase log is hard to read and review because its local variable names are misleading. A directory is called `files`, an array of files is called `file`, a single entry is `file2`, the log text is `Str`, a save result is `boo`, and a flag called `startsWithStr` actually checks whether a file's date equals today's date. Please give these variables clear names that say what they hold, so the day-rollover and append logic can be followed. Nothing about what the method does, logs or writes should change.

The method first makes sure the pay_log folder under the app's files directory exists. It then lists that folder. If the folder is empty, it builds today's file name, writes the purchase text into it and sends it on a background thread. If the folder is not empty, a first loop goes over every entry. It splits each name on the first underscore, compares the date prefix with `checkTodayDate()`, and deletes the file if they do not match, then writes a fresh file. If the name equals today's file name, it appends to that file and sends it. A second loop writes a new today file when an entry is not today's file and no today's file exists yet in the folder.

The logic is hard to follow mostly because of the names. `file` is a `File[]` while `files` is the directory, so `file.length` and `new File(files, ...)` read backwards. `file2` gives no hint that it is the current log entry. `startsWithStr` describes a prefix test, but the code uses `equals` on the date part, so the name misstates the condition. `Str` and `boo` recur in four near-identical blocks, and `UTFpath`/`fl` have nothing to do with encoding. I plan to rename them to `dirPath`/`dir`, `logDir`/`logFiles`, `logFile`, `logText`, `saved` and `isToday`.

I am limiting this to renames. The repeated path strings and the four copies of the read-save-send sequence invite merging into a helper, and the two loops could probably be folded together. But each of those would change control flow and make it harder to check that behaviour is unchanged. A rename-only pass can be checked line by line, and it makes a later restructuring easier to review. Any behavioural questions, such as what happens if `listFiles()` returns null, deserve their own look rather than being mixed in here.

I need to watch scoping. `logFile` is captured by an anonymous `Thread` subclass in `run()`, so it must stay effectively final. It is assigned once per iteration, exactly as `file2` was, so that still holds. The outer `dirPath` and `dir` must not clash with `path2` or the inner `path` and `filenew`, and `logDir` must stay distinct from `dir` even though both point at the same folder. `logText` and `saved` are redeclared in several sibling blocks, which is legal because none of them nest. I keep `send` as it is, because both loops use it for the same name comparison. I should still check that no field in the class already uses one of the new names, so nothing gets shadowed unexpectedly.

The log messages themselves, including the Chinese strings, stay identical. Where a message concatenates a variable, such as the deletion message that prints the `File`, the printed value is the same object under a new name, so output does not change. The only place that joins a directory `File` object with a name, the `new File(logDir, ...createFileName(...))` existence check, must point at the same directory object the list was taken from.

No other file needs to change, since all of these are locals. For testing, the key thing to pin down is behavioural equivalence across the three paths. With an empty folder, one file is created with today's name. With only a stale-dated file, that file is deleted and today's file is written. With today's file already present, text is appended to it and it is sent. A test running each case before and after the rename should see the same files on disk and the same log lines.